The material acceptance tests only check which query parameters a search or filter sends, such as acceptanceBatch, acceptanceStatus, busProjectId and materialNameOrNo. They never check that the list on screen changes to match. A screen could send the right request and keep showing stale or unfiltered rows, and the tests would still pass. The acceptance list search, the status filter and the material picker search should each be shown to change what the user sees. This matches how the other module tests are being tightened.

Right now the acceptance list test types a batch number, waits for the last materialAcceptance/list request to carry acceptanceBatch "GCMA-20240521", and then picks "现场待验收" in clsAccept. It asserts that the request holds XCDYS plus the accumulated batch and project filters. Nothing looks at rlvContent. The materials picker test is the same: it checks materialNameOrNo "水泥" and then clicks a row. Since nothing reads the rows, a screen that ignores the response or never refreshes would still pass.

To fix this I add assertions on rlvContent. After the batch search I wait until it contains "GCMA-20240521-01" and no longer contains "GCMA-20240520-01". For the status step, "现场待验收" probably matches the remaining batch, so the list would not visibly change. I switch to "现场验收中" and expect XCYSZ in the request. Because that batch is waiting rather than under acceptance, the list should then show "暂无数据". That proves the filters combine on screen and not only in the payload. The stub server probably has to filter by keyword and status for this to hold, and that needs checking.

In the picker, after the "水泥" search I wait until "热轧带肋钢筋HRB400" disappears before clicking the cement row. That rules out the click landing on an unfiltered list. Everything goes through waitFor with shown(...), because the refresh is asynchronous. The other module tests get similar hides/assertShows checks, so this test follows the same pattern using its local shown helper.